The Flow implementations, including CategoryCollector, declare collect with a parameter of type FlowCollector4 instead of the kotlinx.coroutines FlowCollector. That signature does not match the Flow interface they implement. They should accept the standard FlowCollector so they override collect properly and compile against the coroutines API.

CategoryCollector implements kotlinx.coroutines.flow.Flow. Its collect takes a FlowCollector4 plus a Continuation, wraps that collector in a ShuffledMovieEmitter with index, scope and category, and collects source into it. Flow's abstract method takes a FlowCollector, so the FlowCollector4 signature is an overload rather than an override. With @Override on it, that probably fails to compile. The fix is to change the parameter type to FlowCollector and import it from kotlinx.coroutines.flow.

I would rather retype the parameter than add an adapter or a bridging overload. That keeps one collect entry point, and the body does not change. The same mismatch runs through many sibling classes: MappedFlowCollector, FlowMapper, SwitchFlow, ForwardingFlow, CategoryFlow and others, including those implementing FlowSource or DataFlow. Those all need the same change. I still need to check that ShuffledMovieEmitter's constructor and CombinedFlow.collect accept a FlowCollector. A test should collect from a CategoryCollector through the Flow interface and confirm the values reach the downstream collector.